When the last work-power entry is deleted from the list, the page reloads at once, before the delete request has finished. The reload can return the deleted row or run out of step with the user-info refresh. The reload should happen only after the delete completes, so the empty placeholder shows correctly.

Right now the delete handler removes `temp` from `list` immediately and then checks the size. If the list is now empty, it calls `flushPage()` at once. Otherwise it pushes the list into `adapter` and calls `notifyDataSetChanged()`. The only thing the callback's `setData()` does is `operationView.flushUserInfo()`. So in the empty case the full reload races the delete request and can fetch stale data that still contains the removed row. I'll keep the optimistic local removal, since the comment says the row leaves the screen right away and the result is not checked. I won't add result checking here.

The change is to always update the adapter after `list.remove(temp)`, and to move the empty-list `flushPage()` into `setData()` alongside `flushUserInfo()`. `setData()` runs after the request, so `list.size()` is re-read there. If something else refilled the list in between, no reload is done. I'll update the comment to match. A test should delete the only entry and confirm that `flushPage` runs only after the delete callback fires and that the placeholder appears.